JsonUtil calls Gson through unclear one-letter methods such as b() and i() that don't match Gson's documented API, so it is hard to read and probably won't build against the standard library. It should use Gson's real API and keep its current behaviour.

Right now fromJsonWithTypeToken hands gson whatever new AnyTypeToken().b() returns as the target type. toJson returns "" for a null object and otherwise chains b().i().b(object) on a fresh GsonBuilder. Nothing in these names says what they do. The AnyTypeToken comment says b() yields the target type, so it maps to getType() on Gson's TypeToken. The builder chain matches the usual configure, create, toJson pattern: excludeFieldsWithoutExposeAnnotation(), then create(), then toJson(object). I'll use those real names and not add a wrapper that hides the odd ones, because callers elsewhere use the same names.

This has to move together with AnyTypeToken, which should extend com.google.gson.reflect.TypeToken. Callers such as CaseFileCallback and CaseFileDetailsCallback need their list tokens' b() switched to getType(). Whether a raw TypeToken subclass like AnyTypeToken gives Gson a usable type still needs a look. Tests should pin three things: a null object gives "" and not "null", only @Expose fields are serialized, and list tokens deserialize into the right element types.